The `ResponceData` callback is implemented in many activities, and each uses parameter names that don't match what the dialog actually passes, such as `txtMsgHeader` or `CnmIP`. That makes it easy to forward the wrong value to the contact-us and feedback web services. The parameters should be named consistently everywhere after the values they carry.

In `QRCodeScanner`, `ResponceData` takes `txtName, txtMsgHeader, txtmsg, CnmIP, dataid, PSK, position`. For id 1 it forwards the first through fourth strings to `wsr_ContactUs`. For id 2 it forwards name, the second string and `CnmIP` to `wsr_SaveFeedBack`. Other activities implementing the same callback already call these values name, mobileno, age and message, which points to the real meaning: `CnmIP` is the message and `PSK` is probably a date. The names here are misleading, not the argument order. So I'm renaming to `name`-style meaning (`txtName, mobileno, age, message, dataid, date, position`) and leaving the calls' positional order untouched.

Behaviour shouldn't change. Contact-us still gets the four strings in order, and feedback still gets name, mobile and message, skipping age. The same renaming goes into the other implementers so everything reads alike. A test should check that id 1 and id 2 forward those exact values, and that any other id calls nothing.